The Alipay callback for the user deposit screen is named AlipayPayCallback2, and its runnable AlipayPayRunnable2. The "2" suffix says nothing about which flow the class serves. It is easily confused with other Alipay callbacks. The class and its runnable should be renamed to reflect the user-deposit flow, with no change in behavior.

UserDepositActivity's recharge path posts to "/usermgr/depositRecharge.c" with a PayPriceParser. It then hands the response to an AlipayPayCallback2 built with the activity. That callback stores the Alipay code in payInfoMsg and runs an AlipayPayRunnable2 on a new thread. The numbered name is the whole problem here: it probably exists only to avoid clashing with another Alipay callback, and it gives no hint that the class is tied to UserDepositActivity.

I'm renaming rather than merging it with a sibling callback. This class holds a concrete UserDepositActivity and writes that activity's fields, so a shared version would need an abstraction that nothing here calls for. The callback becomes UserDepositAlipayCallback and the runnable becomes UserDepositAlipayRunnable. The import and construction site in the activity change with them. Logic stays identical. Any other reference to the old names still needs a search. The check is simply that the project compiles and the deposit Alipay flow still launches.